The table model in this GUI still casts the result of rowObjs.get(...) to Row, although the list is already typed to hold rows. The same kind of redundant cast is scattered through nearby panels and dialogs. These leftover casts produce compiler and IDE warnings and add noise to the code. They should go without changing any behaviour.

In SUUTableModel, getValueAt, getRowAtIndex, isCellEditable and setValueAt each fetch an element with rowObjs.get(rowIndex) and then cast it with (Row). isCellEditable already calls rowObjs.get(rowIndex).isEnabled() with no cast, so the list's element type probably already provides Row's methods, most likely as a generic List<Row>. That makes the explicit cast a no-op. I will drop the four casts and keep everything else: the bounds check in getRowAtIndex, the out-of-range exception in getValueAt, and the instanceof EditableRow checks. The downcast to EditableRow inside setValueAt stays, because that one really narrows the type. The same pass covers neighbouring classes with the same kind of redundant cast: elements from typed lists and iterators, CMFactoryImpl.getInstance() assigned to CMFactoryIfc, getNode results passed to expand and collapse, and int literals wrapped in (int).

Cast removal can change compile-time overload resolution, so I need to confirm that each call site still resolves to the same method. Examples are expand and collapse taking the node, and list.add with a Comparison that is known to be a Row. The compiler will not flag a call that now resolves to a different overload. At runtime the behaviour should be identical, so a simple table test is enough. It should check that getRowAtIndex returns null for indexes below 0 and at size() or above, and that getValueAt still throws for an out-of-range index.